The selected feed language is held in a shared AppData field called simply `t`. That name gives no hint of what it holds. Every feed request sends it as the "mlang" parameter, and tests set it directly. It should have a descriptive name so readers can see it is the language filter.

In FragmentTrending_F, both the popular-feed load and the `VideoCalladd` paging call build a params map with type "popular". They then put `AppData.t` under "mlang", followed by the page token. The same pattern appears in the home, search, category and player screens. The tests reset the field to an empty string or set it to "punjabi" before pulling a feed. The field is probably a static String on AppData. Its one-letter name hides that it is the language sent to the server, so I am renaming it to `languageFilter`.

I am keeping the value and its meaning exactly as they are. An empty string still means no filter, and no request keys change. A wrapper or getter is not needed, because callers only read the field and tests assign it directly. The rename has to reach the declaration in AppData and every reader, including the initializer of the SearchActivity_P local variable `videolist`, and the tests. Any leftover use will fail to compile, which is a good check. The existing LatestFeedTest, which sets "punjabi" and expects filtered titles, should keep pinning the behaviour.